ActionLambda is a shared click-action class in the home compose package. It also carries a payments concern: building HandlerRegistry's lazy payment-sheet handlers. Because of this, the home UI code depends on HandlerRegistry and the Stripe authenticators, and the payments registry depends back on home compose. The payments logic should live with the registry, with no behaviour change.

Right now ActionLambda switches on kind. Kind 11 logs the account screen's user out, and 14 sets the promotions snackbar's MutableState to true. Every other kind falls into a default branch that casts the owner to HandlerRegistry. That branch returns PaymentSheetAuthenticators.INSTANCE.get() when registry.enabled is set, and an empty map otherwise. HandlerRegistry builds its lazyHandlers with new ActionLambda(19, this, context). It passes a Context that the branch never reads. I want to move that logic into HandlerRegistry's constructor as a plain lambda given to LazyKt.lazy. That keeps the condition on enabled and the lazy evaluation, and it drops the imports that run in both directions between the packages.

Once 19 is gone, 11 and 14 are the only kinds built. So 14 can become the default branch, and the class comment can drop kind 19. I still need to check that no other caller builds ActionLambda with kind 19 or some other value, because any such value would now land in the snackbar branch. A test should check that lazyHandlers gives the Stripe authenticators when enabled is true and an empty map when it is false. It should also check that kind 14 still sets the snackbar state.